The Magicsmile scene 2 world still uses the old scene lifecycle calls and the old start/end naming. It should follow the lifecycle that the other story scenes are moving to, so the shared base class controls the enter and exit behaviour. It also needs to keep its existing camera intro and background music.

Right now `start()` calls `beginScene()` and `startPhases()`. It then zooms to 553/604 plus the offsets at 0.4, and runs a Timeline holding `zoomOut(3)` before playing background music. The exit path is an overridden `end()` that calls `finishScene()` and then schedules a timer task. The other scene worlds are being moved to a `start()`/`finish()` pair with `restartPhases()` and `moveCamera()`. Magicsmile scene 1, the closest sibling, now calls `super.start()` and `super.finish()` and uses `tweenCenterCamera`. Scene 2 is left on names that probably no longer exist on `BaseStoryWorld`, so it likely won't compile.

I'll mirror scene 1. That means `super.start()`, `restartPhases()`, `moveCamera` with the same coordinates and zoom, and `tweenCenterCamera(3)` in place of the hand-built Timeline. `end()` becomes `finish()` calling `super.finish()`. The scheduled task body stays as it is for now, but it still needs a check: scene 1 changed `storyGame.finish()` to `game.finish()`, so I should confirm what this one calls. A test should check that starting the scene restarts its phases and that finishing it still schedules the follow-up task.